The ear helmet item classes (Freddy, Foxy, Springbonnie, Golden Freddy) wrap their armor setup in casts that add nothing: the equip sound is cast to SoundEvent, and in some of them the helmet is cast to Item. This noise makes the code harder to read. Behaviour must stay exactly the same.

In this class the armor material comes from EnumHelper.addArmorMaterial with the FREDDY_EARS name, a durability factor of 25, the {2, 5, 6, 2} array and enchantability 9. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast. I'm fairly sure that lookup already returns SoundEvent, which would make the cast redundant, but I should confirm the registry's declared type before dropping it. If the compiler rejects the argument without the cast, the type assumption was wrong.

The same sound cast sits in the Foxy, Springbonnie and Golden Freddy classes. Springbonnie and Golden Freddy also wrap the anonymous ItemArmor in ((Item) ...). That needs more care than the sound cast. The chained func_77655_b, setRegistryName and func_77637_a calls then run on the ItemArmor expression and not on a cast result. The chain has to compile and still give back something elements.items accepts, so I'll rebuild all four classes together. No test is needed beyond a successful build. Registry names, translation keys, the tab and the material values should stay the same.